In the Insert_Array window, the element-type radio buttons do not behave as one group. Choosing String leaves Integer selected too, so the type of a typed entry is ambiguous. Only one type should be selectable at a time, and a typed value should be added as the next array entry.

In the Insert_Array window, the type radio buttons (Integer, String and probably others) look like they are not registered in a shared ButtonGroup, or they belong to separate groups. So clicking String after Integer leaves both selected. The fix is to put all the type radios into one ButtonGroup when the dialog is built. I prefer that to hand-written listeners that clear the other radios, since Swing already handles exclusivity once the buttons share a group. I still need to check how the text field's action listener reads the chosen type, so that it follows the single selected radio.

The test clicks Integer and then String. It types "hello" into the JTextField and fires its action. It then asserts that Integer is no longer selected and that the second list entry reads "CiscoMediaCapability[]:1: hello". This pins down both the exclusivity and the fact that the entry index moves on after the earlier dragged phone entry.